The stream handling in `loadDataSet` in `DcmVtkLib` is verbose and hard to follow. It declares the stream as null, opens it inside a try, and closes it by hand in a finally block with its own nested catch. I want the same behaviour written in the idiomatic modern form so it is easier to read and maintain.

Right now `loadDataSet` declares `dcmInputStream` as null. It assigns it inside the try and reads the file meta information and the dataset up to pixel data. The outer catch logs any `IOException` with `log.trace` and prints the stack trace. A finally block then null-checks the stream and closes it, and that close sits in its own try/catch that only traces the message. This is exactly what try-with-resources was designed for, so I'll declare the `DicomInputStream` in the resource header and drop the finally block.

One subtle difference is that a close failure now lands in the outer catch. There it also gets `printStackTrace`, where before it was only traced. That seems acceptable. If the constructor itself throws, nothing is opened, just as the null check handled before. The method still returns `dds` either way. A test should load a valid file and check the parsed attributes, and load a missing or corrupt file and check that an empty `DcmDataSet` comes back without throwing.